The gallery screens mishandle "set as wallpaper" in several small ways. If copying a photo out of the assets fails partway, a truncated file stays on storage, can still be offered as the wallpaper, and the user gets no message. Empty entries in the photo list are not reliably recognised as empty. Asset streams passed to the wallpaper manager and MediaStore cursors are left open. These faults should be fixed across the gallery activities. A failed copy should leave no file and should show the "failed to set wallpaper" message. Nothing should leak.

In this activity, the copy helper catches an IOException, prints the stack trace and still returns fileUri. The comment relies on setAsWallpaper checking that the file exists before it inserts a MediaStore row. That check is too weak after a partial copy: the file exists but is truncated, so it gets registered and offered to ATTACH_DATA. The user also sees nothing. I'll delete the file in the catch block and show failed_to_set_wallpaper there. I'll keep returning the URI so callers don't change, because the existence check then correctly finds no file. I'll update the comment to match.

The path lookup compares photoFiles[position] != "". That is a reference comparison and only works when the strings happen to be interned. Strings read from a resource array probably aren't guaranteed to be the same instance. I'll switch to !"".equals(...), which is also null-tolerant.

The rest is leaks. The MediaStore query cursor is never closed, so I'll close it, guarded for null, once target has been decided and before the intent branch. Both setStream call sites open an asset InputStream and never close it. I'll wrap each in try/finally rather than try-with-resources, so it matches the surrounding style and the existing IOException catch still handles failures, including one from close. The wallpaperPending bookkeeping stays as it is.

The same patterns recur in the sibling gallery activities and their _Content screens, so they need the same edits. Each should keep its own variable names and the same toast string.

Tests should pin down that a forced IOException during the copy leaves no file behind, produces no MediaStore insert and shows the toast. An empty entry should yield "" even when it is a non-interned string. The streams and cursors passed in should be closed afterwards.